The input service and its panel controllers use a different vocabulary for the same things. Each controller names its panel field differently, and the names often do not match the panel they hold. Show, hide, popup-lock and engine calls also go by different names in different places. The cache manager and registry are imported from packages that no longer agree with the rest of the code. Please bring the service onto one shared controller vocabulary and the unified core package. Also give the service a way to tell whether the keyboard is off a toolbar mode's panel and to bring it back. All existing show, hide and popup behaviour should stay as it is.

Today the service wires three controllers by hand, and each one stores its view under its own field name. `pyController.pyPanel` holds the pinyin panel. `facController.keyPanel` holds the key panel. `keyPanelController.facPanel` holds the fac panel. So a reader cannot tell from the field name which panel is meant. On the lifecycle side, `showWindow` calls `onShow` on all three, `hideWindow` calls `facController.onHide()` and `GameScreen.engine.startTimer()`, and the popup dismiss clears a `popupShowing` flag on two controllers. `CacheManager` and `CacheRegistry` come from `com.ixtato.cache`. Other callers import them from `engine` or `common`, and those are now moving to `com.ixtato.core`.

I want every controller to expose its view as a single `panel` field and share the stage vocabulary. That means `onStart`, `prepareStage`, `resetStage`, `clearStage`, `getStage`, `selectStage`, `openStage`, and a `locked` flag for the popup state. Renaming the fields in place keeps each controller's ownership of its panel untouched and keeps the service's wiring a plain assignment. Adding getters on top of the old names would leave the misleading names alive. In `hideWindow`, the engine's call before it is nulled becomes `updateLayout`, and I'll update the comment to match. The fac controller's hide call becomes `resetStage`, which is the same call `ModeKey` now uses after reloading a paged stage. The touch listeners switch to `ServiceTouchListenerE`, `D` and `J` for key, fac and pinyin. Their letter suffixes are unclear, but those are the classes to construct.

For mode switching, I'll add a small helper held as a `mode` field on the service. It maps a toolbar code to the stage kind that `ModeKey` opens. 4001 maps to 1, 4002 to 2, 4005 to 3, and anything else, including 4000, maps to 0. It reports whether the fac controller's current stage differs from that kind. To bring the mode back, it follows `ModeKey` exactly: `openStage` for 4002 and 4005, `selectStage` otherwise. This keeps the logic in one place rather than copying the switch from `ModeKey` into callers.

There are a few edge cases. The helper is built in a field initializer with `this`, so it exists before `initViews` runs. Because `facController` is still null until then, `isPending` and `activate` must only be called after the views exist. The dismiss path still does nothing when `popupWindow` is null, and it must now clear `locked` on both the key and fac controllers. `hideWindow` still touches the controllers only when `CacheManager.hasCurrent()` is true. The key height still falls back to `backupKeyHeight` when `pyController.panel` reports a height of 0.

Beyond this service, `MarginalActivity`, `GameScreen`, `ModeKey`, `SymbolPanel` and `DigitPanel` move to the same names. `SymbolPanel` and `DigitPanel` go through `panelManager` and `keyPanelController` rather than `timer` and `boardPanel`. The controller classes `BoardPanel`, `GamePanel` and `BlankPanel` still need a look so their fields and methods carry the new names. Every remaining import of the old cache packages also needs moving to `core`.

A test should pin down several things. After `showWindow`, `onStart` has run on all three controllers. Dismissing an open popup nulls it and leaves both `locked` flags false. `hideWindow` calls `updateLayout` and then clears `GameScreen.engine`. For each of 4000, 4001, 4002 and 4005, `activate` leaves `isPending` false for that code.